Each scene subclass of GrandpaBase uses its own names for the start, enter and exit hooks and for animation overrides. Examples are exitHook versus cleanupScene versus onRemoved, and getAnimationSpeed versus getAnimationTimeScale. As a result, GrandpaBase carries a pile of near-empty hooks, all called in sequence. The wander scene should use the same shared hook and override names as the other scenes. Its behaviour stays as it is: rain listening, slowed skeleton playback and route choice.

GrandpaBase currently calls a long chain of hooks in doStart: onLoaded, onAttach, onEnter, enterHook, enterScene, onSetup, onAdded and others. doFinish does the same with exitHook, onDispose, cleanupScene, onStop and onRemoved. It also routes getAnimationTimeScale through an extra open getAnimationSpeed. The wander scene overrides enterHook, exitHook and getAnimationSpeed. I am reducing the base to one hook per phase, onEnter for start and onDispose for finish, and making getAnimationTimeScale itself the overridable method. Once the aliases are gone the wander scene no longer compiles, so its overrides must move to those names. A compatibility shim that keeps the old names would just bring back the sprawl. The artist, shaman and woodcutter scenes move the same way.

Ordering is the main thing to keep. In onEnter the speed multiplier of 0.65 and the route setup still run before super.onEnter(), and the rain listener is added after it. In onDispose the listener is removed after super.onDispose(). enterHook used to run right after onEnter in doStart, after the optional start delay, so onEnter is probably an equivalent slot, but I still need to check whether the base onEnter does anything that used to come before the old hook. The comment in the wander scene that mentions exitHook needs a look as well. A test should confirm three things: rain events reach the scene after start, they stop after finish, and wander animations get speedScale while other clips fall through to the base time scale.